In LambdaDispatcher2, case 24 casts its receiver argument to the generic placeholder ScopeReceiver. What actually arrives there is a Compose DisposableEffectScope. The cast should name that real type, so the effect branch states what it receives and does not depend on the placeholder. The aim is for the code to read honestly and stay type-correct.

Case 24 unpacks an ObserverHolder and an AnimatedFloat from its captured values. It then casts the incoming argument to ScopeReceiver and adds the AnimatedFloat to observerHolder.observers. The comment says the observer is registered before active is set, so this branch is probably the body of a DisposableEffect that registers an observer and later cleans it up. That means the input is a DisposableEffectScope, and the placeholder type only hides this. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. The local name scope and the registration order stay as they are.

I am not reworking the whole dispatcher. The sibling DispatchFunction3 has the same placeholder issue. In one case it becomes DisposableEffectScope, and in another it becomes TransactionWithReturn, because that one is a SQLDelight transaction. So each site needs its own check rather than a blanket swap. ScopeReceiver may still be used elsewhere, so I need to look before deleting it. A test should run this effect and confirm the AnimatedFloat lands in observers without a ClassCastException.